The file list's callback for file items no longer builds, because the tab file list callback interface now declares check, quick-search and reload-request events that it does not implement. It should compile again, with those events ignored for file items, and its class comment should list them as ignored.

FileItemCallbackImpl implements TabFileListCallback and forwards model events to the file list view through the presenter. It already ignores play, delete, check-all, item-remove, transfer, playlist and show-type events. showTip goes to the view's onBLinkerLoadError when a view is attached. The interface now expects onChecked(boolean), onQuickSearch(int) and needReloadData(), and this class has none of them. That is probably why the build breaks. Another callback implementation in this refactor, ItemCallbackImpl, gets the same methods as empty bodies.

For file items these events have no meaning here, so I give them empty bodies and list check, quick-search and reload in the class comment with the other ignored events. I could forward needReloadData to the view, but nothing here asks for that, so I keep it a no-op. There is no behaviour to pin down beyond the class compiling and the existing forwarding, including showTip, staying as it is.